The Robolectric tests each fake "the network came up" in their own way. The talk/update test has a private helper that fires onAvailable plus validated capabilities. The account helpers, the scene helpers and the main-screen helpers each hold another variant, with different Network ids, threads and waits. A second logIn for another seeded user sits in the main-screen helpers and repeats AppRun's. One shared way to bring the network up or down, and one login that accepts a phone number, are wanted. Tests should then agree, and a fix should only need making once.

In TalkAndUpdateTest, networkAvailable takes cm.getActiveNetwork() and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It then calls onAvailable and onCapabilitiesChanged on every callback that shadowOf(cm) reports. Home.network fires onAvailable or onLost with ShadowNetwork.newInstance(100) on a separate "ConnectivityThread". Accounts.online uses newInstance(1) after a one-second wait. ScenesRun reaches into the data manager by reflection to find the MQTT client and wait for it. So there are four copies, and they disagree.

I'm putting a single network(activity, up) into AppRun. It fires onAvailable or onLost with ShadowNetwork.newInstance(100) on the calling thread. Next to it goes online(activity), which brings the network up and then waits until an MqttAndroidClient among the application's bound service connections reports isConnected. That wait works without knowing the view model's field names. logIn gets an overload that takes a phone, so Home.logIn can go. In this file the talk test now just calls AppRun.network(main, true), and the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports go with the old helper. The Context import stays for the DownloadManager code; that still needs a check.

There is a risk in dropping onCapabilitiesChanged. If the talk tab only becomes visible once it sees a VALIDATED capability, the wait for it to become VISIBLE will time out. I still need to check what the callback in the app really keys on. The test should keep pinning the tab going from GONE to VISIBLE within the wait after the network comes up, and the talk page showing once it is clicked.